The download thread's verbose diagnostic logging is gated on a flag whose name describes SSL. Examples are the per-chunk "downloaded N for url" messages, the response header dumps, redirect and Location messages, and Retry-After messages. The flag has nothing to do with SSL. Anyone reading or toggling it is misled about what it controls, and may flip it expecting a transport change. The switch that turns this verbose output on or off should be named for what it actually does, with logging behaviour unchanged.

Right now every verbose log call in DownloadThread sits behind a check of DownloadUserAgent.sslEnabled. That covers the progress message after each read in the transfer loop, the "ignoring content-length because of xfer-encoding" note, and the Content-Disposition, Content-Length and Content-Location dumps. It also covers "got HTTP redirect" and "Location :" in handleRedirect, and the "Retry-After :" message. None of these touch TLS; they are all logger.verbose output. The constant is a public static final boolean set to false, next to a separate logEnabled flag. The name is simply wrong for its use, and that invites someone to treat it as a security or transport setting.

I could fold these checks into the existing logEnabled, but that would change semantics. Enabling general logging would also turn on the chatty per-chunk progress output, which probably should stay separately switchable. So I rename the constant in DownloadUserAgent to verboseLogEnabled and keep its value false. Then I update every reference in DownloadThread to match. The conditions keep their exact shape, and the log messages and their text stay as they are. Because the field is a compile-time constant, javac inlines it. Any other class still referring to sslEnabled would fail to compile instead of silently misbehaving, so I still need to search the project for remaining uses and update them too.

There is no runtime change to pin down with a test, since the flag remains false and the guarded blocks stay dead code. The meaningful check is that the project builds with no leftover references to the old name. If anything, a test could confirm that with the flag off, download progress and redirect handling run as before without emitting verbose output.